Several names in the app say nothing about what they hold. The text formatting helpers take parameters called arg1 to arg4. The media team screen keeps its list in a field called view and its root in signDetailView, and it carries state fields that nothing reads. The rule tests check list row types against bare numbers such as 0 to 4 and open with a vague description. Readers have to trace the code to learn what each value means. Please rename these things to say what they are, drop the dead state, and keep behaviour and test coverage the same.

The formatting helper in StringUtils replaces </p>, <br/>, <p> and &nbsp; in that order, but its parameters are arg1 to arg4, so every call site and comment has to count positions. Naming them paragraphEnd, lineBreak, paragraphStart and space makes the sequencing caveat readable. The same applies to formatUrl, where arg1 replaces <p> and arg2 replaces </p>. The behaviour stays the same. The test comment that says a </p> turned into <p> "becomes arg3 too" should name paragraphStart instead, and the expected "**" for "</p><p>" still holds.

In MediaTeamFragment the bound RecyclerView is called view and the cached root is signDetailView. I rename them to mRecyclerView and mFragmentView, which means the generated ButterKnife binder has to follow, including its "field '...'" messages. isPrepared is set but nothing reads it. mHasLoadedOnce and progressDialog are declared but never used. I drop them and the ProgressDialog import, and the comment about isPrepared goes too. The inflate-once guard and the lazyLoad call stay as they are.

The rule tests use literal view types: {0, 1, 2, 3, 4, 2} for HomeNewsAdapter, and 0 for the holder that AchievementAdapter creates. I would rather express these as the adapters' ITEM_TYPE constants and compare against ordinal(), since getItemViewType returns an int. That only works if each adapter returns the ordinal of its enum values, and the enums have to be declared in the same order the numbers had: ITEM_HEADER first, then ITEM_TYPE_1 to ITEM_TYPE_4. If the order differs, the header row would silently take another type. I still need to check both adapters for this. For AchievementAdapter, 0 has to correspond to ITEM_TYPE_1, because the test binds positions 0 and 1 into the holder it creates and reads tv_news_title.

The test should still pin down the same facts. The home carousel row takes no news position while the header position is skipped. Types cycle 1 to 4 and then wrap back to 2. The same holder can be rebound across positions and shows "无图". The class Javadoc should also say what the file actually covers: text helpers, list row types and recycling, late replies, phone rules and paged tabs.